Several call sites read the view model's state flags as function calls, such as `isProcessingExit()`, `isPublishing()` and `isUndoable()`, while other places treat them as plain properties. Everything should read these flags the same way so the project builds and the save flow behaves as intended.

In this `onSave`, the upload step throws "upload paths error" when either upload path is null or when `drawViewModel.isProcessingExit()` is true. After that, a rerun happens only if `uiState.isDirty` is set and exit processing has not started. The same function already uses `uiState.isDirty` and `uiState.isReportingStroke` as properties, and it assigns `isReportingStroke = false` directly. `isProcessingExit` is the only flag here read with call syntax. It is probably a property, so the call form is inconsistent and likely does not compile. I will drop the parentheses at both places so the logic stays exactly the same.

Adding function wrappers to keep the call syntax would leave two ways to read the same state, so I am not doing that. The same fix is needed elsewhere: `isPublishing` on the toolbar buttons, `isUndoable`, `isRedoable`, `isGenerating`, `isRefining`, `isComplete`, and the other `onSave` and `onReGenerate`. Once the project builds, a check should confirm two things. Starting exit mid-upload still takes the error path. A dirty board still reruns unless exit has begun.